The default module color scheme is being reshaped so that it is reached as a property on `ModuleColorScheme` instead of through a `getDefault()` method. The casino module view models, including the grouped-games header, still use the old method form, so they will stop building once the declaration changes. Every place that falls back to the default scheme should use the property form. Theming should stay exactly as it is: a module without its own color scheme still renders with the default scheme, and one with a scheme still uses it.

In `GameGroupHeaderViewModel`, every fallback to the default color scheme goes through `ModuleColorScheme.getDefault()`. That happens in several places. The setter that rebuilds `ThemeAttrResolverDependencies` uses `field?.colorScheme ?: …`. The initial `ThemeAttrResolverDependencies` for `CasinoModuleType.ALL_GAMES_GROUPED` passes the default directly. A run of `ModuleStyleInfo` constructions use `moduleAttributes?.colorScheme ?: …` with the module id and `CasinoModuleType.ALL_GAMES_GROUPED.moduleId`. Once the default is reached as a property, every one of these calls has to be spelled `ModuleColorScheme.default` or the file will not compile.

The change here is purely at the call sites. The elvis fallbacks, the argument order and the module type stay as they are, so behaviour for null or present attributes is unchanged. I could keep a static `getDefault()` shim next to the property so these callers compile untouched. That would leave two spellings of the same thing across the codebase, and the rest of the module is moving to the property form, so I'd rather update the callers directly. I'm not adding anything that changes when the default is chosen.

This is not limited to one file. `DealerItemViewModel`, `LobbyItemViewModel`, `LobbyLauncherViewModel`, `PopularGamesViewModel`, `ModuleLoadingViewModel` and `ModuleHeaderViewModel` all reach the default the same way and need the same edit. Some of them, including ones that go through `ModuleAttributes.ModuleColorScheme`, also need related call-site updates in the same sweep:
- `moduleGroupInterface.currentModuleGroupId` becomes `getCurrentModuleGroupId()`.
- The named arguments to `ModuleStyleInfo` become `moduleTypeId` and `moduleColorScheme`, and the `getBackgroundColorAttrId` parameter becomes `moduleStyleInfo`.
- The `GameItemViewModelConfig` arguments become `showJackpotInfo` and `eventsResolverProvider`.

Any further callers of `getDefault()` elsewhere in the project still need a look, probably with a project-wide search.

Tests should pin down the fallback. With `moduleAttributes` null, each style lookup in the header view model should resolve against the default scheme. With attributes that carry a scheme, that scheme should be used instead. Setting the attributes should update `ThemeAttrResolverDependencies` to the new scheme, or to the default when the attributes are cleared to null. A full build is the main check that no old-style call sites remain.